When a pull-to-refresh grid is switched to header mode so header rows can be added, the grid that results does not reliably keep the settings from its layout, such as column count and spacing. Screens that put a header or banner above the grid come out wrong. The grid should always support headers and honour its layout attributes. Existing callers that still ask for header mode must keep compiling and working.

Right now `createRefreshableView` builds a plain `InternalGridView`. Calling `setIscreatHeaderGridView(true)` later swaps in an `InternalHeaderGridView` built from `getInflatedAttributes()`. That `AttributeSet` probably belongs to the inflater and is only meaningful while this view is being inflated. Read afterwards, it can yield missing or wrong values, so the swapped-in grid probably loses the layout's grid attributes. The swap also depends on callers getting the order right, before any adapter is set. Keeping a copy of the attributes would not help much, because the set itself is what goes stale. The simplest fix is to build the `HeaderGridView` in `createRefreshableView`, where the attributes are still valid. That makes the plain inner class unnecessary.

I keep `setIscreatHeaderGridView` as an empty method so existing call sites still compile. Its comment now says the grid already supports headers, and the class comment changes to match. I still need to check whether `getInflatedAttributes` and `setRefreshableView` have other users, or can go. With no headers, a `HeaderGridView` should behave like a plain grid. However, `getAdapter()` may now return a wrapper, so any caller that casts the adapter needs a look. Empty-view routing through `EmptyViewMethodAccessor` stays in the header class. Tests should check three things: the inner view is a `HeaderGridView`, it keeps the layout's grid settings, and adapter items are still reachable through a `WrapperListAdapter`.